Debug logging in the search history handler still goes through the app's own ObjectPools pool. Other classes in the app are moving their logging onto Timber. This handler should log through Timber as well, so logging stays consistent and the old logging helper can eventually be dropped.

Right now SearchHistoryHandler imports app.log.ObjectPools. After it works out historyEnabled, it calls ObjectPools.pool.log() with no arguments. historyEnabled is true only when the decision is non-null, its variationKey is "on" and it is enabled. Then it sets hasPendingSearch on the SearchTextViewModel. The same ObjectPools logging calls are being replaced with Timber in the other handlers and view models, and this file needs the same treatment.

The old call takes no message, so the nearest match is a Timber debug call with no content. I'll write it as Timber.d(null as String?). The cast is needed so the call resolves to the String overload instead of being ambiguous. I'm not inventing a message here, because I want the logging behaviour unchanged apart from the logger it goes to. The decision logic and the hasPendingSearch assignment are left as they are.

The import changes from app.log.ObjectPools to timber.log.Timber. Any remaining ObjectPools users elsewhere need a look before that helper can be removed. A test should check that hasPendingSearch still follows the three-part condition, including the null-decision case.